Form labels have no shared way to switch between bold and normal text depending on a state. The error line of a form needs to appear bold while it is selected and normal otherwise. Screens that show such labels should have one consistent helper for this, alongside the existing view utilities.

The view utilities file has extensions on View, such as setVisibleOrGone and enableSmoothTransition, but nothing for text. I need a TextView extension that takes a boolean. When it is true, the label is bold; when false, it is normal. The obvious route is setTypeface(typeface, style), passing Typeface.BOLD or Typeface.NORMAL. This keeps the label's current font family and only changes the style. Building a new Typeface would throw away a custom font.

One edge case needs care. The view's current typeface may already carry a bold style. I would expect passing NORMAL with that typeface to give normal weight, but that is not certain, so a test should check that toggling from true back to false really clears bold. It also depends on how the platform applies the style. The file needs imports for Typeface and TextView. A test should set the flag both ways on a TextView and check the resulting typeface's style each time.